The contact accessors are named after the wrong fields: the one called for a customer's name returns the bill-to address, the recipient email comes from a method called "notes", and the VAT number from an "address line". Statement and invoice code therefore reads wrongly and is easy to break. The accessors should be named for the data they return, with report and email output unchanged.

Today the customer-details field calls getFormattedAddress, which actually formats details.name. It then appends getName().toString(), which actually returns details.billToAddress. The VAT field uses getAddressLine, which returns the vatInfo display string or "". The email TO field uses getNotes, which returns details.email. So the output is correct, but every name misleads. I will not "fix" the call sites by switching to the getters whose names sound right, because getEmail currently returns the fax. Instead I rename each Contact2 accessor after its field and update all callers together: here, InvoiceEmail, CustomerStatementEmail, ReportTemplate.addPartyFields, and probably others. Each call still reads the same field, so output stays the same.

The edge cases stay as they are. A null name makes getFormattedName throw IllegalStateException before the bill-to address is touched, and a null bill-to address throws NullPointerException from toString. The comment above the customer-details line describes the order as address then name, which is now misleading and needs a look. A test should pin three things: the customer-details text is the formatted name, a line break, then the bill-to address; the VAT number is empty when there is no vatInfo; and TO equals the contact's stored email.